The download manager still requests storage permission through an unclearly named permission API, whose callbacks are just `a` and `b`. It also falls back to `PublicStaticMethod.goSystemSetting` when permission is denied, and it calls `enqueueTask` on the download service. The other download and upload managers are moving to the XXPermissions library and to the shared permission dialog in `ImageUtils`. This manager needs the same: readable granted and denied callbacks, the same denial dialog the rest of the app shows, and the service call that matches the current download service.

Today, resuming a task whose status is neither 4 nor 2 runs `z.b(activity).a(perms).a(new e.c.a.f_2(){...})`. There `a` is the denied path and sends the user to system settings through `PublicStaticMethod.goSystemSetting(activity, false, 4)`. `b` is the granted path and calls `service.setTaskPaused(taskData, retry)`. Starting a new download calls `service.enqueueTask(taskData, openfile)`. The names give no hint of which callback is which. `DownloadManager2` is being moved off this API in the same way, and `AppStartActivity` is dropping `PublicStaticMethod` for `ImageUtils` and `SystemUtil`. Keeping this class on the old path would leave two permission flows in place and probably leave imports that no longer resolve.

I'll use `XXPermissions.with(activity).permission(...).request(new OnPermissionCallback(){...})`, the same way `DownloadManager2` does. `onDenied` shows `ImageUtils.showPermissionDialog(activity, null, 4)`, keeping the request code 4 that the old settings call used. `onGranted` keeps the `setTaskPaused(taskData, retry)` call unchanged. The mapping needs care: the old `a` becomes `onDenied` and the old `b` becomes `onGranted`. Swapping them would pause tasks exactly when permission is refused. The status guard for 4 and 2 stays as it is. I also switch `enqueueTask` to `service.startTask(taskData, openfile)`. I still need to check that `Five_DownloadService` exposes `startTask` with the same arguments and behaviour, and that `ActivityTracker`'s current activity can be null when this runs.

A test should pin down three things. Granting permission on a task that is neither finished nor in progress reaches `setTaskPaused` with the given `retry`. Denying it shows the permission dialog and leaves the task untouched. Tasks with status 4 or 2 never trigger a permission request.